In the school header, the wiki section's Lottie animation keeps running after the view is detached if the section was visible at attach time but later hidden by binding a null model. The adapter also stays flagged as animating. Detach should always stop the animation and clear the adapter's animating flag, whatever the section's visibility is at that point.

Right now `onViewDetachedFromWindow` pauses `lottieView` and calls `wikiAdapter.setAnimating(false)` only when `wikiContainer` is VISIBLE. The intent is to mirror the attach check. But `bind(null)` can hide the section between attach and detach. If that happens, detach skips the cleanup, so the animation started on attach keeps running and the adapter's flag stays true. The problem is that the check reads visibility at detach time, not what happened at attach. I could record a flag on attach, but pausing unconditionally is simpler. Pausing an idle animation and setting the flag to false are probably harmless no-ops. The only guard I keep is the null check on `lottieView`.

The Javadoc on attach and on `bind` says hiding disables both attach and detach handling. That wording needs to say attach only. A test should attach while visible, bind null, detach, and assert the animation is paused and the adapter is not animating.